The static field on GameMain that holds the shared SaveManager is named eventManager. Its only jobs are saving and loading slots and notifying listeners, so the name misleads anyone who reads a call like eventManager.save(0). The field should carry a name that says it is the save manager. Every caller and the save/load test should use that name, and save and load behaviour should stay exactly as it is.

GameMain declares public static SaveManager eventManager and creates it in its constructor. It then registers gameState as that object's listener. Callers reach it statically for save(slot) and load(slot, flag). These callers are MapManager's confirm prompt, GameActions.saveGame/loadGame, GameMenu's upgrade and save paths, ScriptRunner's several chapter-transition cases, WorldMap's chapter start, GameMain's own shop handlers, and SaveManagerTest. The type is already SaveManager, so the problem is only the field name. I'll rename it to saveManager rather than keep eventManager as an alias, because a second name for the same object would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That includes the comment in GameMain that names "the shared eventManager", which I'll update so it matches the field. Arguments stay untouched: save(-1) in saveGame, save(0) elsewhere, and load(0, false) versus load(slot, true). SaveManagerTest only needs its calls switched. It should keep checking that slot 0 round-trips hero HP, gold, item counts and the "select" symbol, and that loading the never-saved slot 5 leaves gold unchanged.